When the engine opens two keyboards quickly, before the UI thread has handled the first request, both sessions end up reporting under the same index, and the first call can even return the wrong number. Each opened keyboard should keep the index it was given, so that text, Done and touch callbacks reach the right session on the native side.

In NKI.openKeyboard the shared counter is incremented on the calling thread. The posted runnable reads index only later, when it builds the EditText, and the method returns index at the end. If the engine calls cpp_oK twice before the UI thread runs, both runnables read the final value. The first EditText then sends its callbacks tagged 2, even though the first call returns 1. The fix is to take the value at the moment of incrementing, as localIndex = ++index on the caller's thread. The lambda captures that value and the method returns it, which ties the session id to the call and not to whatever the UI thread sees later. Calls from several engine threads at once could still race on the ++, and I leave that alone here.

The test should launch the activity and open two keyboards from a background thread that is joined before idling the UI. That guarantees both calls finish before either runnable runs. It then asserts the returned indices are 1 and 2, appends "x" to the first keyboard's EditText, and checks that cDUT receives exactly (1, "x"). This pins down that the first view still carries index 1.